When the basic-details edit screen is opened from a deeplink and later opened normally, it still acts as if it came from the deeplink, because the stored deeplink attributes carry over between launches. Each normal launch should start with no deeplink attributes, so that deeplink-specific behaviour does not leak into later sessions.

`fromDeeplink` lives in the companion object of `EditBasicDetail`. It is shared across instances and outlives the activity. In setup, right after initialising the nudge view, the code assigns it from the "DL_ATTRS" extra only when `intent.hasExtra("DL_ATTRS")` is true. When the extra is absent, the old value stays, so a normal launch after a deeplink launch still sees the deeplink attributes. The comment says this outright: the class sets the field but never clears it.

The smallest fix is to add an else branch that sets `fromDeeplink` back to the empty string, since the field's own comment says empty means opened normally. The companion comment should then describe this. I keep the companion field rather than moving the value to an instance property, because other code probably reads it statically and I'd need to check those readers first. If a deeplink intent carries a null extra, `orEmpty()` already gives "".

A test should launch the screen with the extra, then launch it again without the extra, and assert that `fromDeeplink` is empty.